The share dialog's adapter and the other list holders in the app (search, cart) are written against meaningless names from the paging and data-binding libraries: a base holder called a_2, a padding helper called b_2, and a binding call DataBindingUtil.a. Nobody can tell what these do without digging. They should use the libraries' real, readable names, and the behaviour should stay the same.

ShareAdapter extends a_2<ShareEntity> and passes it the item_share layout and a b_2 built with a top of 20 dp. In i(), it looks for a cached TitleTextBinding under "DataBinding_Key". If none is there, it calls DataBindingUtil.a on item.g() and caches the result when it is not null. The names a_2, b_2 and a tell a reader nothing. The paging and data-binding libraries expose the same things as SimpleHolder, ItemPadding and DataBindingUtil.bind, so I'm switching the imports, the supertype, the padding constructor and the bind call to those names. The arguments and the caching logic stay exactly as they are.

The odd names aren't only in this file. HotSearchHolder, SearchHistoryHolder and the cart adapters use the same a_2/b_2 pattern, and some of them call androidx.databinding.g_2.a. I'll rename them all together so no caller is left pointing at the old names. The override names like i, s, m, v and g stay as they are for now, because they belong to ItemHelper and the base class, and renaming them is a larger job. A test should confirm that the first bind caches the binding, that a rebind reuses the cached one, and that a null result from bind leaves the row unbound. It should also check that the 20 dp top padding still applies.